After a Stripe payment the server verifies the bill, and the checkout screen then hangs: the progress spinner stays up and the user never sees the success page, even though the purchase went through. A verified bill should hide the spinner and show the success page, marked as a test purchase when the server says so. Failure messages should keep their current "[code: message]" form.

In `VerifyBillCallback.onSuccess`, a `BillingVerifyBillResponse` only clears the active bill id and stores the testing flag through `StripeActivity.setTesting`. The comment there says outright that the progress dialog is not dismissed. `PayBillCallback` deliberately leaves the dialog up because verification continues the flow, so nothing ever takes it down or moves the user forward. The fix belongs on this verified path: after recording the flag, call `activity.dismissProgressDialog()` and then `activity.finishPurchase(activity.isTesting)`. I read the field only after `setTesting`, which probably writes it, so the success page gets the server's value rather than a stale one. The else branch, for a reply of another type, keeps clearing the bill id as it does now.

The failure-text helper is moving out of `PaymentErrors` into `BillingUpdates`, which also owns `FailureReason`. So `onFailure` here, like `PayBillCallback`, switches to `BillingUpdates.describeFailure`, and the imports change with it. The `FAIL_VERIFY_BILL` reason and the `onPaymentFailure` call to the presenter stay as they are. A test should check that a verified reply dismisses the dialog and calls `finishPurchase` with the stored testing flag. It should also check that a failed verification still reports `FAIL_VERIFY_BILL` with the bracketed description.